When a MUD asymmetry table is shown with time in microseconds and an empty packed bin cuts the data short, the time column of the subrange can come out one entry shorter than it should be. The time column and the asymmetry column should have the same correct length, so that rows line up.

LinearColumn.getSubColumn reads the begin and end values at range.min and range.max, then sets the size to the int cast of (end - begin_) / step, plus one. The cast truncates. With a step that binary fractions cannot hold exactly, such as a microsecond bin width, the quotient can land just under a whole number, for example 3.9999. It then counts as 3, and the subcolumn loses its last point. I'll round the quotient instead. Both ends come from the same linear column, so the quotient should always be within rounding error of an integer, and Math.round is more direct than adding an arbitrary epsilon before the cast. When min equals max, the size stays 1. I'll update the comment's example to explain the rounding.

In MudTest, I'll choose "Time [\u00b5s]" in displayChoice before reloading "Asymmetry from Each Histogram". I'll zero bins 816 to 822, which is probably a cut point where the truncated quotient falls short. The test should check that columns 0 and 1 both have 101 entries, and that the first asymmetry value still matches the cosine.